The view lookups in the Oneway banner ad's feed-item rendering still cast each `findViewById` result by hand, as older code across the app's ad renderers, activities and fragments does. These casts are now redundant noise. Remove them so the code reads cleanly and stays consistent project-wide, with no change in behaviour.

When `OnewayBannerAD` renders a feed ad, it inflates `item_oneway_feed_ad` and looks up `item_tv_title`, `item_img_bg` and `item_img_icon`, casting each result to `TextView` or `ImageView`. Because `findViewById` is probably the generic version here, with the return type inferred from the assignment target, these casts do nothing except add clutter and possible lint warnings. I'll drop them and keep the declared local types, so inference still produces the same `TextView` and `ImageView`.

The same cleanup goes through the other renderers, `SplashActivity` and the fragments. Where a lookup is passed as an argument, as in `updateAdAction`, inference should come from the parameter type, which I still need to confirm. The `Hawk.get` cast follows the same idea. Runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException` at assignment. No new test is needed. What matters is that the project compiles against the generic signature and that the banner still shows its title and icon.